Reading a parameter that holds an empty string as a BigDecimal or Double fails with a number-format error instead of giving null. Blank values should come back as null for both numeric getters, as the existing comment in the BigDecimal getter already promises, so callers can handle missing numbers uniformly.

Both numeric getters in DefaultParams already have the stored object `o`. They return it directly when it is already a BigDecimal or Double. Otherwise they call getString(key) and parse the result whenever it is non-null. The comment says empty strings read as null so that blank values return null. The parse only guards against null, though, so an empty string reaches new BigDecimal or Double.parseDouble and throws. The BigDecimal getter and the Double getter share this flaw. getString probably hands back the value as-is, so it does not turn blanks into null.

I will use `o` directly as a String instead of looking the key up again through getString. Then I will return null when StringUtil.isNullOrEmpty(val) holds, and parse otherwise. This keeps the empty-string rule visible at the parse site rather than relying on getString. The cast assumes anything that is not already the numeric type is a String. I still need to check whether other stored types, such as Integer, can reach these getters, because the cast would throw for them.

Tests should cover both getters for:
- a null value, which returns null
- an empty string, which returns null
- a numeric string, which is parsed
- an already-typed value, which is returned unchanged